Across the qbank module, dp and sp values are turned into pixels through an unclearly named helper, s1_2, called as s1_2.b and s1_2.i. A reader cannot tell what these calls do without opening the helper. The module should express these conversions through the library's standard, self-describing size utility, so that layout and sizing code reads plainly.

In the topic training activity, the seek bar label position and the thumb size both go through s1_2.b. The label offset uses s1_2.b(15f), and the thumb drawable is scaled to s1_2.b(60f) for both width and height. From how the call sites use it, b probably converts dp to px and i probably converts sp to px. The font-size span, for example, calls i(14.0f) for a text size. Because the name gives no hint of this, I am switching every caller to SizeUtils.dp2px and SizeUtils.sp2px and leaving the arguments exactly as they are. I am not adding a local wrapper or extension, since that would only create another name to learn. I still need to confirm that dp2px and sp2px return the same Int type and use the same rounding as the old calls. If they do, the arithmetic stays unchanged, including the step p = (seekBar.width - offset * 2) / f.

The swap is mechanical, so the rest is finding every caller. That covers the import in each file and comments that name s1_2.b, such as the ones in MoveImageView and ReportSharePoster. I will search the whole module so that no reference is left behind. The u_2 import in the progress bar is a separate matter and I am leaving it alone. A test should check that the converted values equal the old ones for a given display density, for example that the thumb bounds come out identical.